The XML-to-RTF report converter produces wrong output in several cases. Reports with accented or other non-ASCII characters come out garbled. Text containing backslashes or curly braces, such as in project names or notes, breaks the RTF or corrupts the document. A DayTotal with no project or task attribute wrongly shows the project or task from an earlier total. Reports generated with notes turned off can fail on a Notes element. Reports should render every character faithfully, attribute each total only to what it names, and work whether or not notes are included.

Right now the report XML arrives as a Java String, and the parse method turns it into bytes with xml.getBytes() before wrapping it in a ByteArrayInputStream. Those bytes use the platform default charset, but the parser decodes them from whatever encoding the XML declares, or UTF-8 if none is declared. Any mismatch garbles non-ASCII characters. The text is already decoded, so I'd rather hand the parser an InputSource over a StringReader and skip the byte round trip entirely. The sysId that parse currently receives as a separate argument moves onto the InputSource through setSystemId, so relative references still resolve against user.dir.

For DayTotal, startElement only assigns currProject and currTask when it finds the matching attribute, and the existing comment says a missing attribute keeps the previous DayTotal's value. That is how a project-less total ends up labeled with a stale project. I'll reset both to null at the start of each DayTotal and update the comment so it says a missing attribute leaves the value null. Whatever reads currProject and currTask when the total ends probably already handles null, because the first DayTotal in a document starts with null values anyway. I still need to confirm that.

The Notes end-tag branch calls sb.toString() every time. The start-element side probably only creates sb when doNotes is set, so with notes off this would throw a null pointer exception or pick up a leftover buffer. Guarding the end branch with doNotes fixes that, and notes reset on day end as before.

The RTF writer appends text verbatim after the font control words. A backslash or brace in user text becomes a control sequence or an unbalanced group. Any character above 127 also can't be written raw. I'll add a small escapeRtf helper used where the text is appended. It prefixes backslash, open brace and close brace with a backslash. Any character above 127 becomes \u followed by the signed 16-bit value, which is what RTF expects for code points above 32767, followed by '?' as the fallback character. Characters outside the BMP come through as two surrogate escapes, which RTF readers accept.

Tests should cover a report with accented names and braces or backslashes in notes, and check that the output contains the expected escapes and stays balanced. They should also check that two DayTotals, where the second lacks a project, don't share a project, and that conversion with notes disabled succeeds when the input contains Notes elements.